When a shop checkout gets no answer from the server, for example because the server is down or unreachable, the member ends up on an empty page instead of being told that something went wrong. It should show the same error dialog that already appears for a failed or overloaded checkout, and the member should stay on the cart so they can try again.

CheckOutTask in ShopCartView dismisses the progress dialog in onPostExecute. It shows the overload_msg alert only when the result equals "OPERATION_FAILED" or "overload", ignoring case. Any other string counts as the checkout URL and is opened in a web view. When the request fails, the result probably comes back as an empty string, though I still need to check how doInBackground reports failure. An empty string matches neither word, so it goes on as a URL and the member sees a blank page. The fix is to add result.isEmpty() to the existing error condition so that no answer takes the same path as the other failures. I am not adding a separate branch or message, since the existing alert already says what the member needs to know. If the result can be null, isEmpty() would throw, so I need to confirm it never is. I'll also update the CheckOutTask doc comment to list no answer as an error case.

The test in ShopTest logs in, opens the cart and waits for the country list. It taps checkout, ticks checkConfirm1 and confirms PaymentConfirmFragment. Then it waits for the total-amount dialog, stops the server and presses the positive button. It should pin down that the latest alert shows overload_msg and that the current fragment is still ShopThreeFragment.